Sound activity detection never reports anything when each incoming buffer holds more audio than the detection window, for example 2‑second buffers against a 1‑second window. It should still notice silence turning into loud sound. It should also judge only a buffer's valid data, not the whole array.

Right now processData works out queueSize as timeToFire times sample rate divided by data.length, scaled by bytes per sample and channels, and casts the result to int. When a buffer holds more than one window's worth of bytes, that value truncates to 0. The baseline step then fires only when count equals ratio*queueSize, which is 0. Since count probably advances before that check, the step never runs, the baseline is never refreshed and no event is sent. The sizing also uses data.length instead of getLength(). The sampling loops begin at index and stop at getLength(), ignoring getOffset(), so padded or offset buffers are measured against the wrong bytes.

I will clamp queueSize to at least 1. It will be sized from getLength(), and skipped for empty buffers so there is no division by zero. Both loops will run from getOffset()+index to getOffset()+getLength(). I could instead split large buffers into window-sized chunks, but that is more invasive than clamping. I will also make the trigger count>=ratio*queueSize so it cannot overshoot, and trim averages down to ratio entries instead of polling just one. The test feeds one silent 2‑second buffer and then three loud-tone buffers through a 1‑second window, and expects exactly one true event.